The test helper in AppTest that runs a typing test from the home screen takes a duration and a character count. Every caller passes the same values, 20000 ms and 50 characters, and the assertions depend on them ("30 WPM", "Total Characters: 50"). The parameters suggest a flexibility that is never used, and they hide the numbers the expected results rely on. I want the helper to state plainly the single scenario it runs, with the tests behaving exactly as they do today.

Right now runTest(long millis, int n) opens MainActivity, clicks startTestButton, follows Launch.next to the typing activity and clicks startButton. It then idles for millis, types the first n characters of textToType and clicks startButton again to stop, returning the results activity. The J7, J8 and J9 tests all call it with (20000, 50). Their expectations are tied to those numbers: 50 characters at 20 seconds gives "30 WPM", and J7 also checks "Total Characters: 50". Passing them as arguments suggests other values would work. They would not, because the assertions would then fail. Keeping them as parameters only invites that mismatch.

So I'm dropping the parameters and fixing 20000 and 50 inside the helper. The doc comment will say that it types 50 correct characters 20 seconds in. I could keep the parameters and add named constants instead, but nothing calls the helper with different values, so that adds indirection for no gain. The one edge case is that substring(0, 50) assumes the passage has at least 50 characters. That was already true for every call, so nothing changes there.

The same tidying applies to Launch, the helper class that runs activities. next no longer needs its unchecked generic cast, since every caller here either assigns the result to Activity or only uses it in an instanceof check. It can return Activity directly. print can become private because only Launch calls it. No assertions change. J7, J8 and J9 should still pass as before and keep pinning down the WPM, accuracy, character count and navigation results.